The invitation and help-request tests for the 我的 tab are labelled with codes like "area D" and "D1" to "D10". They come from a job list that lives outside the code and that a reader of the tests does not have. The codes say nothing on their own and will drift as that list changes. I want these tests, and any others labelled the same way, to be understandable from their names and comments alone. Any comment that explains something real should keep that explanation without the code in front of it.

Right now the test class is introduced by a doc comment that describes it as trip invitations and help requests "(area D, jobs D1–D10)" from the 我的 tab. Many test methods carry a comment that is only a code, such as D1, D2, D4, "D5, D6" or "D8, D10". Others have a code followed by a real remark. Examples are "D2: the form's own check", "D3: what an answer shows once its owner has let the user in", and "D8: a list the server could not send stops spinning, and the next pull loads it". The method names already describe behaviour in full sentences, like aCategoryListsItsInvitationsNewestFirst or myInvitationsListOnlyMineAndOneIsDeleted.

The trouble is that the codes point to a numbering that exists nowhere in the project. Someone reading the class cannot tell what "D7" would be or why "D5, D6" sit together. If the outside list is ever renumbered, the comments become quietly wrong. They add a dependency on context the reader lacks, and they tell the reader nothing the method name does not already say.

I could keep the codes and add a legend at the top of the class mapping each one to a description. That would only restate the method names and would still need to be kept in sync. I could also move the codes into the method names, but that would make good descriptive names worse. Removing the codes is the simplest fix, and it keeps everything the reader actually needs. The class doc comment stays, minus the parenthetical, so it still says what the tests cover.

The care needed is in the comments that mix a code with a remark. For those I keep the remark and drop only the label and its colon. "the form's own check", "loading more asks for the next page and adds nothing twice" and "coming back after loading more shows page 1 again, not page 1 added to the list" all carry information the method names do not. The odd one is "D9, and the distance it is shown at". Without the code it reads as "the distance it is shown at". That fragment still works as a note on aHelpRequestIsPublishedAndShownWithItsDistance, pointing at the distance assertion, so I keep it as a short qualifier. Comments that are only a code, or a pair of codes, I delete outright. An empty comment line would be noise.

This should not stay limited to this class. Other test classes in the suite probably use the same area and job labelling, likely with other area letters. I need to search the test sources for these patterns and clean them the same way. I should also check whether any non-test documentation refers to the codes, in case it is the only place that explains them.

Nothing here changes behaviour. The annotations, the Robolectric configuration, the test bodies and the assertions all stay as they are. So there is no new behaviour for a test to pin down. What matters is that every touched class still compiles and the suite runs exactly as before. A final grep for leftover job codes in comments across the test tree will confirm that nothing was missed.